The text editor screens use naming for text settings that the settings class does not provide. The text renderer asks for a gradient start and a gradient end. Other panels use names such as a text anchor, left/right/top/bottom offsets, shadow gradient start, end and angle, a long-shadow angle, a shadow flag and a shadow colour. Because these names are missing, the editor does not build. The settings class should answer to these names and give the values the existing settings already hold. No new stored state is needed, and the current names must keep working.

ColorSettings is a thin facade over ClsText. Every public method forwards to one of the underscored base methods: get_gradient, get_colorstart, get_colorend, get_anchor, set_xmin through set_ymax, get_shadowgradient, get_shadowcolorstart, get_shadowcolorend, get_shadowlong, border_enabled and get_bordercolor. The class already carries several names per value. getGradient and getGradientOffset both return get_gradient, and getColor2 and getColorEnd both return get_colorend. Nothing in it stores state of its own.

The need comes from callers. The text fragment's render path now calls drawText with item.getGradientStart(), item.getColorStart() and item.getGradientEnd(). Only getColorStart exists today, so that call does not compile. The other panels, such as the position tab and the shadow tab now wired through PositionTabFragment, probably use names like getTextAnchor, setLeftOffset, setTopOffset, getLongShadowAngle and the shadow-gradient getters. I still need to check exactly which of these each caller uses. The fix is to add more forwarding methods, in the same style, next to the existing names for each value.

I could rename the callers to use the existing names instead. But the class is plainly built to accept several vocabularies for the same field, so adding names fits its pattern and leaves every current caller alone. Adding fields or new logic would be wrong, because the values already live in ClsText. Each new method is therefore a one-line delegate placed beside its siblings.

For the mapping, I follow where each new name sits in the drawText argument order and in the class layout. getGradientStart goes with getGradient and getGradientOffset on get_gradient. getGradientEnd goes on get_colorend. That matches drawText receiving the gradient value, then the start colour, then the end colour. getTextAnchor forwards to get_anchor. The four side-named offset setters forward to set_xmin, set_xmax, set_ymin and set_ymax, in left, right, top, bottom order, next to setOffsetXMin and its peers. getLongShadowAngle joins getShadowRotate on get_shadowlong.

Some of the requested names read oddly against the fields I would place them on. Placed by position, getShadowGradientStart joins get_shadowgradient. getShadowGradientEnd would sit in the shadow-start-colour group on get_shadowcolorstart, and getShadowGradientAngle in the end-colour group on get_shadowcolorend. hasShadow and getShadowColor would land in the border section, on border_enabled and get_bordercolor. ClsText has separate shadow fields, such as get_shadowtype, get_shadowcolorstart and get_shadowcolorend. So before wiring these in I need to check what each calling panel expects. If a shadow tab uses hasShadow or getShadowColor, it will read the border state and border colour. If it uses getShadowGradientEnd, it will get the start colour. I will confirm each caller's intent rather than rely on where the name sits in the file.

A test should create a ColorSettings and set each value through an existing setter: setGradient, setColorStart, setColorEnd, setAnchor, the min/max position setters, the shadow setters, setShadowRotate and setBorderColor. It should then check that each new name returns, or writes, the same value as its existing sibling. For the offset setters, it should read back through whatever getter the base class exposes for xmin, xmax, ymin and ymax. The test should also build the text fragment's render path far enough to show that drawText gets the gradient, start colour and end colour in that order. The shadow and border checks should assert the mapping the shadow panel actually needs, so any mismatch between name and field shows up.